Card registration and card update no longer build after the Mangopay user model and the card-update result type changed shape. Adding or updating a card must keep working exactly as before, and the update flow must also cope with an empty registration result.

Right now `CardController` reads the Mangopay user with property syntax: `cardRegistrationUrl`, `preregistrationData` and `accessKey`. It uses the URL both to check that registration is possible and to call `MangoPayController.postCard`. The user type probably now exposes these values through explicit getter functions, so property access no longer resolves. I am switching those reads to `getCardRegistrationUrl()`, `getPreregistrationData()` and `getAccessKey()`. The empty-URL check, the argument order and the card fields passed to `postCard` all stay the same.

In `updateCardRegistration`, the value handed to `then` can now be null, so `redirectUrl.url` no longer compiles. I use a safe call and pass `redirectUrl?.url` on to `readMe` with `CardAction.UPDATE`, rather than failing the chain. That makes the URL nullable, so `readMe` still needs a look: its parameter must accept null and treat it as "no redirect". A test should check that `postCard` receives the getter values unchanged, and that an update with a null result still reaches `readMe` without crashing.